Copying a hierarchy row with getValue gives a copy whose values do not match the source. Some fields end up in the wrong places. For example, the status is filled from the prefix, the code from the description and the end time from the deadline time. Other fields are never copied at all, such as note, alias, source, target, category, group name, host, prefix, deadline time and end date. Any caller that duplicates a row gets silently corrupted data. The copy should carry every field unchanged, and the class documentation should stop describing mismatched columns as expected behaviour.

Right now getValue builds a new HierarchyRowForm on a cloned key and then copies values across with cross-wired pairs: setStatus gets getPrefix, setDescription gets getComment, setCode gets getDescription, setRegion gets getOwner, setOwner gets getCode, setUnit gets getLabel, setEndTime gets getDeadlineTime, setLabel gets getTag, setComment gets getStatus and setTag gets getRegion. Only sequence and the created, modified and start dates plus start time are copied straight. Note, alias, source, target, category, group name, host, prefix, deadline time and end date are not copied at all. The javadoc on both the class and getValue presents this as a consequence of getters and setters touching different columns, with values moving around in the copy.

One option the code itself suggests is to keep the cross-wiring and compensate per column, working out which getter feeds which setter so each underlying column lands in the right place. I'd rather not do that. It is fragile, hard to review, and exactly what produced this mess. The copy should pair every getter with the setter of the same name and cover every field the form exposes. The class comment should then describe the accessors as paired, with getCode and setCode both on CLASKEY. Because the form's own accessors are the contract, pairing by name keeps each logical field intact. Even so, I need to verify that every same-named getter and setter really touch the same column. setDescription writes ARMKEY, for instance, and I should confirm getDescription reads it too. Any mismatch there would still shift data.

A test should fill a form with a distinct value in every field, including each date and time, and call getValue. It should then assert that each getter on the copy returns the source's value, and also that the copy's key is a separate clone, not the same instance.